Print preview is only checked for one case today: a transfer printed from its page in the A4 form, matched against a hard-coded call string. Sales and purchases at 58 mm, 80 mm and A4 are unchecked, and a sale printed with the 808 width setting apparently gets no sale layout in the native preview, so the receipt does not show. I want every bill type and width to open the right page the app ships, with the bill's data in the argument slot that page reads. I also want the 808 sale receipt to show its English labels and rows.

Today the test logs in by building LoginActivity, typing an account and password into its EditTexts and waiting for the next started activity. It then checks one path only. It fetches transfer BL0003, calls printData on the SysClientJs interface with print type 14, asserts that PrintPreviewAFActivity starts and that printTranfer.html loads, and compares the setPrintData call against a literal prefix. That literal hides the real question. Does the page the app loads actually read the bill from the argument position the activity fills? A reordered template or a wrong asset name would still fail only by accident.

The gap in the app is the 808 sale. In PrintPreviewActivity the branch that handles billType "4" sets print_preview_buy_return, but it has no case for "1". A sale at that width probably ends up with no sale layout, and product_List is never there to fill. I'll add the sale branch with print_preview_sale next to the purchase-return one. This branch is the one before the 58 mm branch. I still need to confirm it is the 808 path and not 80.

For the test, I want the page's own contract to be the oracle instead of more literals. The loaded URL names an asset under file:///android_asset/. I'll read that asset through the application's AssetManager and find its printPage call. That call either lists the argument order inline as a quoted comma list or names a variable defined in the script the page includes. In the second case I follow the script src and read the order from that file. Then I fire onPageFinished, split the setPrintData call on "','" with a limit of -1 so empty arguments still count, and check two things. The argument count must equal the order's length, and the slot named "data" must start with "{" and contain the bill number and a product name. That pins down the mapping without copying template text into the test.

The cases form a table of setting type, width code, bill and print type. The width codes are 2 for 58, 1 for 80 and 4 for A4. Each case first saves the user's setting through User/Print/SavePrintSetting, so the choice goes through the same path the settings page uses. There is one edge case to record, not paper over. A purchase saved at A4 is previewed on printBuy58.html, because PrintUtil gives 80 mm for code 1 and 58 mm otherwise. The transfer uses printTransfer_58_80.html for both receipt widths. One H5WebActivity page is reused for all nine cases, so each preview controller must be paused, stopped and destroyed before the next one.

Login changes too. Typing into the login form couples this test to that screen. I'll turn on checkActivities(true) so that any started activity missing from the manifest fails loudly, and log in through TestSupport's launcher-based login. I still need to check that helper exists with that signature, or add it. The imports for EditText and LoginActivity go away, and UserLoginInfo comes in because the saved setting needs the user id.

The 808 test saves width code 3 for a sale and asserts that PrintPreviewActivity starts, not the web preview. It then waits for product_List to hold two rows and checks that the rows are not the narrow form. It also checks for the English labels that PrintUtil.getPrintKey gives, "Sales Receipt", "Customer: 城东便利店" and "Amount Receivable: 154.00", along with the bill number and both product names.